The AsyncTask subclasses name their varargs parameter inconsistently: `param`, `strings`, `arg0`, `objects`, `option`, `category`. Here `doInBackground` takes `param` and hands it to `submit(params)`. The names should be uniform so the code reads consistently and stays easier to maintain, with no change in behavior.

Right now `SubmitFeedbackTask.doInBackground` takes `String... param` and forwards it to `submit`, whose own parameter is already called `params`. The mismatch is only cosmetic, but it matches a wider pattern. The other tasks use `strings`, `arg0`, `objects`, `option` or `category` for the same AsyncTask input. I'm settling on `params` everywhere because it matches the framework's own naming and what `submit` already uses. While I'm in `submit`, I'll also inline the one-use local `apiClient` into the chained `new ApiClient(activity).publishPost(...)` call. The arguments stay the same: content text, title text and selected files.

This is a rename plus one inlined local. Each method keeps its body and reads the same indices, for example `params[0]` and `params[2]`. The other tasks and threads get the same treatment, and comments that mention the old name, like `strings[0]`, need updating too. Nothing new needs a test. The existing behavior just has to compile and run unchanged.